When the merged list refreshes (for example after an added adapter reports a change), single views added with addView are thrown out of the list and attached again. Whatever state they hold, such as focus or a half-typed entry, is disturbed. Single views should stay in the list exactly as they are across refreshes, while adapter rows keep recycling normally.

Right now getItemViewType returns IGNORE_ITEM_VIEW_TYPE for any position that falls on a single view. getViewTypeCount counts only the types of the added ListAdapters, on top of the 1 it starts with. A list treats an ignored type as never recyclable, so on each data change it drops those views rather than keeping them for reuse. I'll give each single view a view type of its own. getViewTypeCount adds 1 for every non-adapter piece, and getItemViewType bumps the offset by one for each view it passes, just as it adds getViewTypeCount for each adapter it passes. A single view then keeps its slot, and since no other position shares its type, the list can never hand it to a different row.

The type numbers of any adapter placed after a view now move up by one for each earlier view, so the offset sums must stay exact. A test should check that every view gets a distinct type, that adapter types after views are shifted correctly, and that every returned type falls inside what getViewTypeCount reports. A list usually reads the type count only once, when the adapter is set, so adding views later still needs a look. getView probably returns the stored view whatever convertView is, which fits this approach, but I should confirm it.